Several portal tests each reset the EventBus default instance with the same reflection code. A bus left behind by an earlier test can keep its main-thread poster marked busy after the looper is reset, so later tests break. The reset should live in one place, and every test that starts the portal server should get a fresh bus.

Right now FindPasswordActivityTest, CodeLoginTest, RegistrationTest, ModifyPasswordActivityTest, WXEntryActivityTest and LoginLockActivityTest each null out EventBus's package-private static `defaultInstance` field by reflection. A test that forgets this block inherits the previous test's bus. That bus's main-thread poster can still be marked busy after Robolectric resets the looper, so events stop being delivered. I am moving the reflection into a static `freshEventBus()` on PortalTestSupport and having `startServer()` call it first. Any test that starts the server then gets a fresh bus even if it never asks for one.

I am keeping the local `freshEventBus()` wrappers in FindPasswordActivityTest and CodeLoginTest and having them delegate, because other code in those classes probably calls them. The explicit calls in the setUp methods become redundant with `startServer()`, but they are harmless, since resetting twice is a no-op. Each test file drops its `java.lang.reflect.Field` import. A useful check is to run two server-starting tests back to back and confirm the second one still receives events posted on the main thread.